The window-insets listener for the web browser screen is typed against short, unclear names rather than the standard AndroidX view types. It should use the real AndroidX insets listener and insets types, so it stays readable and keeps matching the web browser activity it works with.

Right now the listener implements an interface called x and overrides onApplyWindowInsets(View, o0). It hands the view and insets to WebBrowActivity.handleWindowInsets and returns the same insets object, without consuming it. The shared INSTANCE exists because the listener holds no state. The names x and o0 are unclear. From the method shape they are probably OnApplyWindowInsetsListener and WindowInsetsCompat. The activity is switching its own imports from c.h.j to ViewCompat and WindowInsetsCompat, so handleWindowInsets probably takes WindowInsetsCompat now, and this class has to match or it will not compile.

I am swapping the types in place instead of replacing the class with a lambda at the call site. The class and INSTANCE stay as they are, so anything that registers INSTANCE keeps working. That registration still needs a look to confirm it goes through ViewCompat.setOnApplyWindowInsetsListener. The behaviour must not change: delegate to the activity, then return the insets untouched. A test should check that the listener's return value is the exact insets object it was given, and that the build compiles against the activity's new signature.